The time table screen can hang or crash when loading fails. If the request fails, the server returns an empty body, the nested data cannot be parsed, or the server replies with an error code, the progress spinner keeps spinning. Some of these cases crash outright. Every failure should hide the spinner and, where it makes sense, tell the user the time table could not be loaded. A database cursor opened when the screen starts also needs to be closed.

The onResponse callback takes response.body() straight into ttResModel and calls getData() on it. It then parses that string again with Gson and reads getErrorMessage(). A null body, or a Data string that Gson turns into null, throws a NullPointerException. onFailure is empty, so a network failure leaves progressBar visible with no message. When the result code is not 1, the else branch shows the server's error message but never hides progressBar either. Separately, the cursor used to read the stored login JSON in onCreate is never closed.

I'll close the cursor right after reading it. In onResponse I'll add two null checks, one after taking the body and one after the second parse. Each hides progressBar and returns early. I'm not adding a toast on those paths because there's no server message to show. I'll also hide progressBar in the error-code branch. In onFailure I'll hide it and show a short generic toast. Tests should cover each path: network failure, null body, unparseable Data, and a non-1 result code. In every case the spinner must end up gone and the app must not crash.